When a survey or interaction-details request fails, the screen should show the error toast and keep whatever details are already displayed. Today the error path is meant to hand a null "nothing to show" item to the details observer, but the reactive library does not accept null items, so the failure probably reaches the observer as an error instead of ending quietly. A failed load should report the error once and otherwise leave the shown details and loading state untouched.

Both request chains in InteractionDetailsViewModel map the response with extractDetails and then recover using onErrorReturn, with showErrorToast in one chain and onRequestFailed in the other. The comment in detailsObserver.onNext shows the intent: the handler reports the error and yields null, and onNext skips nulls so that the shown details are not cleared. RxJava 3 does not allow null items, though. When the function given to onErrorReturn returns null, the operator signals a NullPointerException downstream instead of emitting anything. So the failure probably lands in detailsObserver.onError as an NPE rather than being absorbed. I still need to check what that onError does.

The fix is to call the same handler inside onErrorResumeNext and then return an empty Observable of InteractionDetailsModel. The stream then completes with no item, which is what the null sentinel was trying to do. The handlers keep their signatures, so nothing else has to change, and I reword the onNext comment to match. I keep the null check in onNext as a harmless guard. doFinally still runs on completion, so setSurveyLoadingCompleted and onRequestFinished still clear the loading state.

A test should fail each request and check four things. The error handler runs once. The observer's onError is never called. No value is posted, so earlier details survive. The loading-finished callback still fires.